The GUI tests under the T4 app each build the same NetBeans platform configuration by hand: GUI on, all clusters, classpath modules off, fail on logged exceptions at INFO. These copies can drift apart. Every test should start the platform the same way the launcher does, defined once.

Right now ModuleDataTest.suite(), like EditorTest, MatrixLibraryTest, DialogsTest and StartTest, calls NbModuleSuite.createConfiguration itself with the chain gui(true).clusters(".*").enableClasspathModules(false).failOnException(Level.INFO).suite(). Changing how the platform boots, say a cluster pattern or the failure level, means editing five files and hoping none are missed. UiSupport is already the shared helper these tests import for waiting and pressing buttons, so a static platform(Class<? extends TestCase>) there fits better than a new base class. The tests already extend NbTestCase, and a base class would not help with the static suite() method anyway. Each suite() then becomes a single call, and the Level and NbModuleSuite imports go away.

The configuration has to stay exactly the same, so failOnException at INFO still turns a logged exception into a failure. StartTest is a good place to confirm the platform is really assembled as the launcher would build it. It can check that Menu/File holds the T4 SaveAsAction shadow and not the stock org-openide one, which needs FileUtil.getConfigFile.